The index/image config response now carries extra guarantee-related fields: text and image URLs for the seven-day, size-exchange ("huanma") and refund ("huankuan") guarantees, plus an authentication image URL. The app ignores them today, so screens can't show server-driven content for these guarantees. Cache these values locally alongside the existing guarantee settings so the UI can read them.

Right now the request handler takes the parsed IndexImg and writes a fixed set of values into PreferenceUtils. These include the dangkou guarantee icon, the danbao image and content, the lottery background, and the personal-auth title and hint. Anything the model doesn't expose never reaches preferences. So the new fields need to exist in two places. IndexImg needs private fields with getters whose names match the JSON keys: seven_content, huanma_content, huankuan_content, seven_img_url, huanma_img_url, huankuan_img_url and auth_img_url. This handler then needs to persist each one under its own KEY_ constant.

I'm copying the existing pattern of `"" + getter`. It's consistent, but it means a missing field gets stored as the literal string "null" rather than empty. Readers of these keys should probably treat "null" the same as blank, just as they presumably do for KEY_DANBAO_CONTENT. The screens that display these guarantees still need updating elsewhere to read the new keys. A test should feed a response containing the new fields and check that each key holds the matching value. It should also check what gets stored when the fields are absent.